The picture-upload tests each repeat the same setup: they mark external storage as mounted and grant the camera and write-storage permissions before opening a picture picker. This happens in the ask-an-expert test, the publish and edit form tests and the chat test. The setup should live in one shared test helper. The class comments should also describe what each test class covers, instead of pointing at numbered "jobs" in a plan document.

In this test class, sendQuestion_checksInOrder_withPicture sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself. It then grants CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application's shadow. The same two statements appear in FormJobsTest, twice, and in MemberListsTest's chat test. In MemberListsTest the permissions go through the activity's application rather than RuntimeEnvironment's, which is probably the same object under Robolectric. The Ui helper class already collects shared steps such as signIn and signOut, so I'm adding a static allowPictures() there. It does exactly these two things against RuntimeEnvironment.getApplication(). Each picture test then makes one call, and any later change to what the pickers need is made in one place.

Once the call moves, this file no longer needs the Manifest and Environment imports, so they go. Ui gains them, along with RuntimeEnvironment and ShadowEnvironment. I'm also rewriting the class javadoc to name the area picker, ask-an-expert, settings and smart park screens, dropping the job numbers. Behaviour should not change: the test still has to reach the picker with storage mounted and both permissions granted, and still check the order of the validation messages.